When a jump action's params carry a query value made only of digits but too long for an Int, such as a long ID or timestamp, parsing crashes with a number format exception. Such values should be kept as their original string, and the jump should go ahead.

In jumpAction, each key=value piece of the query is split on "=". The value is tested with the "[0-9]+" pattern. If it matches, it goes into map as values[1].toInt(), and otherwise as the raw string. The same logic appears twice: once in the loop over several pairs and once in the single-pair branch. The pattern only checks that every character is a digit, not that the value fits in an Int. So a long all-digit value makes toInt() throw and aborts the whole action.

I'll switch both spots to toIntOrNull() and fall back to the string s when it returns null. Small numbers still become Int, so anyone reading the map sees the same types as before. I'm not tightening the regex by length, because that would hard-code a bound and could still miss values above Int.MAX_VALUE. I'm also not changing to Long, since whoever reads these map values probably expects Int for numeric keys, and that still needs a look. A test should check that a ten-plus digit value stays a String, a small number stays an Int, and a non-numeric value is unchanged, in both the multi-pair and single-pair forms.